The school server repository can already serve entries such as assignments, but it cannot yet serve the app setups configured for a school. Callers need to post a list of school app setups, then page through them and observe the full list as a stream, the same way other school data is reached. Without this, screens that list a school's app setups have no repository to bind to. The behaviour should be wired into dependency injection and covered by a test that checks paging and streaming agree with what was posted.

Today the test class covers repositories such as the assignments one, where an entry observed through `observeEntry` comes back as `DataReadyState` data. Nothing covers school app setups. The source interface for them now declares `getOne` and `getResource` with a `SchoolAppSetupQuery`, and `postAll` with a list of setups. The app module registers a `SchoolSetupRepository` singleton, so `get(SchoolSetupRepository.class)` should resolve in the test. Its paging factory builds an `OffsetLimitPagingSource` over the fetched list. I follow the existing pattern of the other repositories so that injection, auth headers and the dispatcher behave the same way, and I do not write a one-off fetch path.

The test needs to cover both access modes against one posted data set. I post three setups, each with an id and a URL, through `postAll`. Then I invoke the factory from `getResource` to get a `PagingSource`. A refresh load with a null key and load size 2 should return the first two items and a next key of 2. An append at key 2 with size 2 should return only the third item and a null next key. That null key is the edge case that shows paging stops at the end and does not hand back an empty trailing page. I compare with `posted.subList` so that order is checked as well as content.

Last, `getOne` should emit a `DataReadyState` whose data equals the whole posted list, showing the stream and the pager read the same store. The test reuses the `run` coroutine helper and `FlowKt.first` from the assignments test. Raw casts are needed because `getResource` returns a loosely typed factory, so I cast the result to `PagingSource<Integer, ?>`. The new imports are for `PagingSource`, `SchoolAppSetupAny` and `SchoolAppSetupQuery`.